The contest view models extend and use lifecycle classes through short unreadable names (`z`, `q`, `.k(...)`), so the code is hard to follow and doesn't build against the real AndroidX lifecycle API. Each view model should be a proper lifecycle ViewModel whose live list is delivered to observers from the repository callback. Contests and participants should load correctly into the UI.

Right now `ContestViewModel` extends `z`, keeps `contests` as a `q<List<ContestBeen>>`, and pushes every callback result in through `k(...)`. That includes `null` in `onError`, which observers are meant to read as the failure case. It's unclear what those short names map to, and the code can't be reasoned about or tested against standard AndroidX. I'll switch to `ViewModel` and `MutableLiveData`. The repository callback probably fires on the HTTP client's background thread, so the callback has to use `postValue` rather than `setValue`, which only works on the main thread. The contract stays the same: the callback's list is handed over untouched, and `null` still means error.

`ParticipantsViewModel` and `ParticipantsViewModelAlt` use the same pattern, so they need the same treatment. A Robolectric test against a backend stub should idle the main looper until `contests` holds a value. It should check that the expected contest IDs arrive, and that repeated participant loads pick up vote changes.